The partner dice view's header avatar should show the player's lead actor using the same icon thumbnail as the rank rows and battle reward rows. It currently reads the image through an older actor-data accessor, which is out of step with those views.

When the header refreshes, this view takes the first actor from role.getActors() and fills in silver, yuanbao, name and level. It builds the avatar overlay with BitmapStore.getThumb(role.getActors()[0].getAvatarId()). Other views are moving their thumbnail lookups to ActorData.getIconId(). RankPanel and BattleResultDialog both make that switch, from getAvatarId and getImageId respectively. So getAvatarId is probably being retired, or it no longer names the same image. Leaving this one view on it would make the partner avatar disagree with the others, or stop it building.

The fix is to call getIconId() on the first actor, with everything else unchanged. The method already holds that actor in actorData, so I could use that local instead. I'll keep the call shape as it is, because this is only an accessor swap. The code still indexes [0] without a check, as it already does for the name and level, so an empty actors array remains an unhandled case. A test should confirm that the avatar thumbnail is requested with the first actor's icon id.